The map screen's code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, ProgressBar, ListView, TextViewWithFont or MapWrapperLayout. The SDK the project builds against makes these casts redundant, so the IDE and lint flag every one of them. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts cleaned out of the map activity, matching the same tidy-up in the shop, radar helper and flag/location screens. Nothing the user sees should change.

The map activity looks up its views by calling findViewById and casting the result to the concrete type of the field or local it assigns to. Examples are mapLayout as MapWrapperLayout, startStopButton as ImageView, the four TextViewWithFont counters for coins, gems, energy and points, the power ListView, the health and shield ProgressBars with their TextViews, the profile and flag ImageViews, and the speed TextView. The same pattern appears on inflated views, as in coinsView.findViewById(R.id.added_coins). Each of these casts is now only noise.

The reason is that findViewById on both Activity and View is now generic and returns a type inferred from the assignment target. A cast in assignment position adds nothing and gets flagged as redundant. Under erasure the compiler still inserts the checked cast at the assignment, so if a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same line. The behaviour is identical and only the source gets shorter.

I am deliberately not touching every cast in the file. Where the lookup result is passed straight into a method, as with App.bindFollowButton(this, user, (ImageView)findViewById(R.id.followUnfollow), null) and App.bindChatButton, I leave the cast in place. Inference through a method argument depends on the parameter types and any overloads of those helpers, and I would rather not rely on that for a purely cosmetic pass. Where a method is chained directly onto the lookup, as in ((ImageView)findViewById(R.id.user_speed_icon)).setImageResource(...), the cast is still required. With no target type, the call would infer plain View and setImageResource would not resolve. So the rule I follow is narrow: drop the cast only when the expression's value is assigned to a declared field or local of the concrete type.

For fields such as mapLayout and startStopButton, the declared type of the field now drives inference. That is why the fields need to keep their concrete types, MapWrapperLayout and ImageView, rather than being widened. Locals like tv, coinsTv, pbhealth, tvshield, profileIv, flagIv and tvSpeed keep their explicit declarations for the same reason. I also leave final on pbhealth and pbshield, because those may be captured by later code such as the animators.

The same cleanup goes into the companion classes so the codebase is consistent. That covers the RecyclerView and view-holder lookups in ShopActivity, the ImageView, CheckBox and EditText fields in FlagLocationActivity, and the radar views in MapRadarHelper. In MapRadarHelper the local helper alias for this is also redundant, since the lambdas can call the instance methods directly, and I remove it there as part of the same tidy-up. In this activity the lambdas already call instance methods directly, so there is nothing comparable to change.

There is no new logic to test. The check that matters is that the project compiles with the targeted SDK and that the redundant-cast warnings for these lines disappear. Beyond that, a smoke test of the map screen should confirm it still inflates and behaves as before. That means the map starting invisible until the first location, user info and the coin, gem, energy and points counters populating, the floating added-coins label appearing, territory health and shield bars animating, and the speed counter updating. Those tests pin down that the field and local types still match the layout widgets.